The pending-linking FIR registrations screen installs a global F1 help handler when it opens, but never takes it away. Once the screen closes, either through its close path or by moving on to the approval frame from the FIR number column, the handler is still live. It keeps reacting to keys in every window and keeps swallowing events meant for other handlers. Each time the screen is reopened, another handler is stacked on top. Closing or leaving the screen should fully remove its F1 behaviour.

Right now the constructor passes an anonymous KeyEventPostProcessor straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventPostProcessor. The comment says it is registered on the global focus manager, and that returning true stops later post-processors from getting the event. The processor always returns true. So as long as it stays registered it consumes post-processing for every key event in the application. Nothing keeps a reference to it, which means nothing can ever unregister it. Every new instance of this frame adds one more, and each one also holds on to the disposed frame.

I'll store the processor in a field, helpKeyPostProcessor, and register it from that field. Then I'll call removeKeyEventPostProcessor with the same reference everywhere the frame goes away. There are two such places. One is close(boolean flage), before this.dispose(). The other is the FIR-number editor's action, which calls dispose() and then brings in the approval frame.

I thought about overriding dispose() once instead. But the explicit exit points are what the code actually uses, and putting the removal right next to each dispose() call keeps it visible. I should still check whether any other path closes this frame, for example the internal-frame close icon or the pendingLinkCloseButton listener. If that listener goes through close(), it is covered. If not, it needs the same removal.

removeKeyEventPostProcessor is harmless if called twice or when the processor was already removed, so overlapping close paths don't matter. For testing, open the frame, close it by each route, and check that F1 no longer triggers this screen's help. Also check that another post-processor added afterwards now receives key events. Finally, reopen the screen several times and confirm that only one handler fires.